Two public methods in QDGroupManager have misleading parameter names. In `searchGroup`, the second argument is called `type` but holds the result page number. In `saveFileViewId`, the third argument is called `conversationId` but holds the file's id. Callers read these names and pass the wrong values. The names should describe what is actually sent, matching the related renames in the sign, friend, self and work managers.

Both methods hand their arguments straight to `service`. `searchGroup` passes `keyword` and an int called `type` to `service.searchGroup`. `saveFileViewId` passes `groupId`, `messageId` and `conversationId` to `service.saveFileViewId`. Neither method changes any value, so the only problem is the names. In `searchGroup` the int really selects the page of results. In `saveFileViewId` the third value really identifies the file that was viewed. I am renaming them to `page` and `fileId`. This follows the same cleanup in QDSignManager, QDFriendManager, QDSelfManager and QDWorkManager, where misnamed forwarded arguments are getting names that match their meaning.

Java parameter names are not part of the signature, so existing callers still compile and behaviour does not change. Changing the types or reordering the arguments would break callers, so I am not doing that. I should check the service interface declarations for these two calls; their query or field names probably need to agree with the new names. I should also update the Javadoc above each method. A test can check that the values given for page and fileId arrive unchanged in the matching position of the service call.